On the test screen, pressing Finish, going back from the result screen and pressing Finish again adds the last answer a second time, so the reported score changes. A new question can also show the previous question's answer still selected. The database cursor and helper also stay open after the activity is destroyed. The score should be repeatable, each question should start unanswered, and nothing should leak.

Right now `selesai` scores the checked radio button with `addScore`, the same way `lanjut` does, and then computes `66 - leftScore + rightScore`. Those additions mutate the fields permanently. When the user returns from `HasilDetail` and taps Finish again, the last question is scored on top of the earlier total. I don't want to move scoring out of `selesai`, because the last question has to count. So I save `leftScore` and `rightScore` into locals first, let the switch add to them, compute the total, and then put the saved values back. Finish then behaves like a pure read, however many times it is pressed. The test should press Finish a second time after viewing the result and expect "64" again. The loop test that used Finish for question 20 has to stop at `lanjut`, since Finish no longer leaves scores changed.

When a new question loads, `rg` keeps its old check, so I call `clearCheck` after setting the question text. In `onDestroy` I close `cursor` and `dbHelper` before `super.onDestroy()`. The other help screens get the same closing.